The browser's item handler reaches the MIDlet through three differently named accessors on AddMediaScreen: one for paint, one for search, one for title. They all return the same object, so opening search, exiting and opening the options menu look unrelated. Every path should reach the MIDlet one consistent way.

In ItemTask's run method, the selected row's code decides what happens. One branch builds a SearchScreen and shows it through AddMediaScreen.getMidletForPaint(). Code 12 calls getMidletForSearch().saveAndExit(). The fallback opens an OptionsMenu through getMidletForTitle(). The names suggest different purposes, but each call just needs the running MIDlet to show a page or save and exit. The new ItemSearchTask already uses a single AddMediaScreen.getMidlet(), so I switch all three call sites here to that. Behaviour should stay the same as long as the old accessors really returned the same instance, which I still need to confirm.

Other callers of the old accessors probably need the same switch before those accessors are dropped, so I'll search the project for them. A test should check that choosing search, Exit (code 12) and any other menu action still shows the SearchScreen, saves and exits, and shows the OptionsMenu.